On the member list screen, pull-to-refresh keeps spinning forever when the server answers with any code other than "0", such as "500". A successful response whose data has no "list" field can also crash the screen. The spinner should stop on every response, and a missing list should just leave the screen unchanged.

Today the response handler parses the body and compares `code` as a string. `refresh_layout.finishRefresh()` runs only on the "0" path. On "500" it shows the server's msg, and on any other code it does nothing, so the refresh indicator never stops. The fix is to call `finishRefresh()` once, right after parsing and before the branch. That is simpler than adding a call in every branch. I still need to find where the "0" path calls it now and drop that call so it isn't made twice. The comment above the check also needs updating so it no longer says "only for 0".

In the same path, `get("list").toString()` throws a NullPointerException when `data` has no `list` key. `getString("list")` returns null instead. `JSON.parseArray` probably returns null for null input, and the existing `menberBeans != null` check then skips the adapter rebuild. A test should cover a "500" body, an unknown code, and a "0" body without `list`. In each case it should check that the refresh stops, and in the last that nothing throws.